When the chart panel is narrowed, the trimmed history does not always keep the newest samples: it can keep old or unfilled slots, and it silently drops one point. A width that leaves zero pixels for the graph also breaks things. Shrinking should keep exactly the newest samples that fit, ending at the latest one.

When the width changes and ptNum is not below graphW, the code copies the last graphW entries of data and time, counting from the end of the arrays. ptNum, though, marks the newest sample, and it need not sit at the array's end. If the buffer is not full, that copy picks up stale or empty slots and misses recent points. ptNum is then set to length minus 2, which leaves the final retained slot outside the active range. So one sample is lost, and the old comment even admits to this. I plan to copy the graphW entries ending at ptNum, starting from ptNum + 1 - graphW, and then set ptNum to graphW - 1 so the last retained sample is the newest one. In this branch ptNum is at least graphW, so the start index is at least 1. I still need to confirm that ptNum always stays below data.length.

There is a separate problem with the width guard. It only rejects negative values, so graphW can reach 0 when w equals graphX + 5. That gives zero-length arrays and a ptNum of -2. Changing the check to below 1 sends that case to the fallback of 30 as well.

A test should shrink a chart whose ptNum is well below data.length - 1. It should check that the kept samples are the newest ones, that the last equals the old data[ptNum], and that ptNum equals graphW - 1. It should also cover the width that yields a zero graphW.